In the credit reminder detail page, the header button that opens the edit page is held in a field called detailButton. The name says the button shows details, but tapping it opens the edit page, and its label is either a fixed string or the masked account name. The misleading name makes onClick and the header binding harder to follow and invites mistakes when someone changes the click handling. The field should be named after what it does. No behavior should change.

The page looks up a QTextView with id bc in the header and stores it in detailButton, with the page itself as its click listener. The header binding sets its text and background. When reminderInfo.account is null or its accountName is empty, it gets string ai and drawable a_. Otherwise it gets the account name passed through BillUtils.maskLastChar, with drawable a9. In onClick, when the view is this button, the page calls openEditPage. The right title-bar button, moreButton, also uses the page as its listener and shows optionsDialog, so onClick tells the two apart by identity. Nothing about this button leads to a "detail" view. The name is simply wrong about its purpose, and that is the whole problem.

I am renaming the field to editButton, because openEditPage is the only thing a tap on it does. I considered a name based on its content, such as accountButton. But the text switches between a placeholder and the masked account name, so that name would only be right half the time. The click behavior is the one thing that never changes. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the findView assignment and setOnClickListener, the four setText and setBackgroundResource calls in the header binding, and the identity check in onClick. The comment near moreButton names this button to explain why the reference is kept, so it must name the new field too, or it will point at a field that no longer exists.

Behavior stays the same: same view id, same listener, same branches, same resources. There is no new logic to test. A test or manual check only needs to confirm that tapping the header button still opens the edit page, that the title-bar button still opens the options dialog, and that both label states still render as before.